Several variable and field names in the app make the code harder to read than it should be. In the unit presenter, the Realm row that an incoming unit is merged into is called `tmpUnit`, though it is the persisted record, not a temporary one. Elsewhere there are similarly vague names such as `massiveOfPoints`, `rec`, `indx` and a bare `time`. The names should say what the values are: the stored unit, the points, the message, the trip's end index and end time. Behaviour must not change at all; this is a readability cleanup.

Two Realm transactions in `UnitPresenterImpl` do the same thing. One of them runs through `executeTransactionAsync`. Each looks up a `Unit` by `id`. If nothing is found, it copies the incoming unit into Realm. Otherwise it goes through the fields one by one, from name, time, lon and lat through to sensors, custom and cmd, and copies each field that is non-null onto the existing row. The comment above the first block spells out the intent: a partial reply keeps earlier values, and no field can be cleared through this path. The object being written to is therefore the persisted, managed record. Calling it `tmpUnit` suggests a throwaway copy, which is the opposite of what it is. That matters here because the whole logic hinges on which object is stored and which is incoming.

I am renaming it to `storedUnit` in both blocks. That sets it directly against `unit`, the incoming one, so every line reads as "if the incoming value is present, set it on the stored row". Nothing else in these blocks changes. The query, the null check, the `copyToRealm` call and every guarded setter stay exactly as they are.

The code invites two bigger moves, and I am not making either. The two blocks are near-identical, and pulling them into one shared merge method would remove the duplication. That is a structural change, though, and I want this pass to be pure renaming so it is trivially reviewable. It could be a follow-up. The second option is replacing the manual merge with Realm's copy-or-update. That would probably write nulls from a partial reply over stored values, which is exactly what the comment says must not happen. So the explicit field-by-field merge stays.

The same cleanup applies in other places. In `GeoItemDeserializer`, `massiveOfPoints` becomes `points`. It is purely local, and the one-point radius check for circles reads the same afterwards. In `TripsHelper`, the loop variable `rec` becomes `message`. The `Trip` fields `indx` and `time` become `endIndex` and `endTime`, which matches how the merge and filter code already uses them: `diffTime` is the next trip's start minus the last trip's end, and duration is end minus start. Those fields are public. Any code outside `TripsHelper` that reads `trip.indx` or `trip.time`, such as whatever draws trips on a map or in a list, still needs a look and has to be updated in step, or it will not compile. The `toString` output changes to the new labels. Anything that parses that string would notice, though that is probably only logging.

As for edge cases, a rename inside an anonymous `Realm.Transaction` cannot collide with anything, since `unit` and `realm` are the only other names used there. The edge cases that matter are behavioural, and they are unchanged. When the stored row is absent, the unit is copied whole. When it is present, null incoming fields leave stored ones alone.

A test should pin down that merge semantics survive. After storing a full unit and then applying a reply with only some fields set, the stored row should have the new values for those fields and the old values for the rest. Applying a unit with an unknown id should insert it. For trips, a test should check that trips separated by less than `MIN_PARKING_TIME` still join into one spanning `startMovIndex` to the later `endIndex`, and that the non-joining path still drops trips no longer than that threshold.